The view binding class for the order-list screen (WoDeDingDanActivity) refers to annotations and ButterKnife helpers by short, unclear names: f1, i_2, c_2, and g_2 with methods e, c and f. Nobody reading or maintaining the class can tell what these do, and they probably don't match the public API of the androidx annotation and ButterKnife libraries the project builds against. The binding should use the libraries' real, readable names. Its runtime behaviour must not change: the same fields are bound and the same clicks reach onClick. Sibling binding classes are getting the same treatment.

Today WoDeDingDanActivity_ViewBinding imports androidx.annotation.f1 and i_2 and butterknife.c.c_2 and g_2. The two constructors carry @f1 and unbind carries @i_2. The source constructor calls g_2.e to look up ivBack and mTablayout, g_2.c to cast them to ImageView and MagicIndicator, and g_2.f to fetch viewPager as a ViewPager in one step. The click listeners are anonymous subclasses of butterknife.c.c_2 that override doClick and forward to target.onClick(p0). From how they are used, f1 is the UI-thread annotation, i_2 is the call-super annotation, c_2 is the debouncing click listener, and g_2 is ButterKnife's internal Utils class. The names themselves reveal none of this.

I will map each name to its real counterpart. f1 becomes UiThread and i_2 becomes CallSuper. c_2 becomes butterknife.internal.DebouncingOnClickListener. The g_2 calls become Utils.findRequiredView for e, Utils.castView for c, and Utils.findRequiredViewAsType for f. I am keeping the call order, the resource ids, the description strings and the stored view2131362303 and view2131362492 references exactly as they are. unbind depends on those references to detach listeners, so they must not move. I will leave the fully qualified form of the listener class in the anonymous class expressions. It still resolves once the import is corrected, and changing it to the simple name would only touch style. I could also drop ButterKnife's internals and write plain findViewById calls with casts. I am not doing that, because the sibling bindings, for example FragmentOne_ViewBinding, XueJiActivity_ViewBinding and YiJianActivity_ViewBinding, are being converted to the same Utils and DebouncingOnClickListener calls, and the binding classes should stay uniform.

Edge cases need care. The mapping of e, c and f must not be mixed up: findRequiredView returns a plain View and castView needs a class argument, so a swap would probably fail to compile or cast the wrong way. The tab strip keeps its click listener and viewPager stays field-only, as the existing comments say. The decor-view constructor still delegates through this(...), so the layout must be inflated before binding. I also need to check that no other file in the project still imports the old short names.

A test should check that binding against an inflated layout fills ivBack, mTablayout and viewPager with views of the right types. It should check that clicking iv_back or m_tablayout calls onClick with that view and that clicking the pager does not. It should also check that a missing required id fails with the field description in the error, and that unbind clears the fields and detaches both stored listeners.